Login state is reported backwards: a user with no stored user ID is treated as logged in, and a user with one as logged out. The stop-service calls do nothing when a service intent exists. Location fixes are thrown away instead of kept. Login checks, service shutdown and saved location should all work as expected.

In the application class, isLoggedIn writes "had_login" as true when NotNull.isEmpty(getUserId()) holds. So having no user ID counts as logged in, and a real user counts as logged out. The fix is to swap the two branches and leave the read-back of the preference alone. stopPrimaryService and stopSecondaryService have the same kind of fault. They call stopService only when their intent is empty, so a running service never stops and an empty intent is passed in. I'll test for presence with NotNull.isNotNull. That keeps the NotNull helper in use rather than bringing in a bare null check.

The location callback a(BDLocation) has an empty body, so every fix is lost. It should hand the fix to application.saveLocation. I still need to check how saveLocation treats a null or failed BDLocation.

A test should check that isLoggedIn returns false for an empty user ID and true for a set one. It should also check that each stop method calls stopService only when its intent exists.